SelvoTecLambda, the shared callback behind the SelvoTec presence widget, is still typed as Kotlin's generic one-argument function. It should instead be usable as the project's own one-argument callback type, matching how other callbacks are being typed, without changing what any classId case does.

SelvoTecLambda is one class that switches on classId to pick both its behaviour and the type it casts its single argument to. Today it implements kotlin.jvm.functions.Function1, so anything receiving it only knows it as a generic Kotlin function. Other callbacks, such as DocumentLoadedCallback moving from Function2 to BiCallback, are being retyped as project interfaces. I am doing the same here by having it implement functions.CheckListener and dropping the Function1 import. I am not wrapping it in an adapter, because that would add a layer around every instance. Changing the declared interface keeps one shared class for every behaviour.

I need to confirm that CheckListener's method name, argument and return type match the existing invoke body. If they differ, the per-classId dispatch and casts must move over intact. Every place that stores or passes a SelvoTecLambda as a Function1 also needs a look, since those sites will no longer accept it. The class comment still calls it a shared Function1, which is now out of date. A test should build the SelvoTec widget cards and check that each classId case still fires with its expected argument type.